HomeModule's red-packet method is misspelled as getPaketMoney. Related identifiers are misspelled too, such as a stauts parameter and the mAdress field. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity, the NOIOSYES case calls HomeModule.getInstance().getPaketMoney(handler, "", 0, 1) when isOk is "0" and then calls getPackageMoney(). The comment inside getPackageMoney refers to the same misspelled name. The method is declared in HomeModule, so renaming it there means every caller has to change with it. GiftLayout and GiftAdsLayout call it too. Leaving a deprecated getPaketMoney alias would keep the typo in circulation, so I'd rather rename it outright and update all the call sites. I'll update the comment as well so that searching for getPacketMoney finds it.

The same cleanup also renames stauts to status in myOrderList and mAdress to mAddress on App. It fixes getCommnuityName and shakeBootomAnimation at their definitions too, so other files outside this one probably need to change as well. The compiler catches any caller I miss. The arguments, the 2 s delay and the handler flow all stay the same, so the only check needed is that the project builds and the red-packet request still goes out unchanged.